The benefits banner on the home screen handles its pager through an unclearly named call, and its black page indicator comes from a different package than the white indicator it sits beside. The store banner carousel is being cleaned up in the same way. I want the benefits banner to stop auto-scrolling through a clearly named call when ads are enabled, and to use the black indicator from the shared indicator package. Its behaviour should stay the same, and the code should be easier to read and maintain.

Today Home02BenefitsBannerViewHolder has two paths: a rebind path where the pager and adapter already exist, and a first-bind path. On both, when the adapter has more than one page, it calls marketingBannerPager.c() if LotteApplication's adsEnabled is set. Otherwise it calls setAutoScroll(4000). On first bind it also turns on the infinite loop and builds a BannerBlackIndicator. That class is imported from app.ui.indicator, while BannerWhitePagerIndicator and PagerIndicator come from com.viewpagerindicator. The name c() says nothing, but its place opposite setAutoScroll means it is probably the stop-auto-scroll call. I will replace it with disableAutoScroll() on both paths. I will also switch the indicator to BannerBlackPagerIndicator from com.viewpagerindicator and pass the same context, view pager, indicator container and black drawable as before.

Home04StoreBannerViewHolder is getting the same treatment. It moves from d() to getCount(), from c() to disableAutoScroll(), and from debugBuild to adsEnabled. The benefits banner holder already checks adsEnabled and getCount(), so only the scroll call and the indicator class change there. I still need to confirm that disableAutoScroll() exists on the pager type used here, and that BannerBlackPagerIndicator has a matching constructor plus setInitPage and show. With a single page, neither path touches scrolling or the indicator. A test should check three things for a multi-page adapter. With adsEnabled set, auto-scroll stays off on first bind and on rebind. With it cleared, scrolling runs every 4000 ms. The indicator is initialised with the adapter's page count.